On the smart-add people page, each person's switch should be on when that person's new photos already go to the current space automatically. It should match the subjects stored in the own library's auto-share configuration. Otherwise users cannot see which people are already being shared.

Today `submitPeopleIds` in `IntelligentAddPeopleActivity` takes a list of `Subject` from `app.core.model.people` and hands `it.id` to `adapter.peopleIds`. The rewritten page pieces that handle subjects work with `app.base.share.model.Subject`, which is the auto-share subject type. These are `IntelligentAddPeopleVM.subjects`, which is filtered by type `PEOPLE` and the space id, and `AddPeopleItemListener`, which builds a `Subject` from the space id, the kind and `person.id()`. The activity therefore has to switch its import to that type. Otherwise the list from the view model won't reach this helper. The adapter compares `person.id()` against `peopleIds`, a `List<Long>`. The value to pass is the subject's person id as a Long, which on the new type is probably `idLong` rather than `id`. I still need to confirm what `id` means there. I'm keeping the main-thread assertion and the fact that the helper doesn't notify the adapter.

The test needs two people in the own library and one auto-share subject for space 5 on person 200. After the activity loads, the row for that person (count "2") should be checked and the other unchecked. Clicking the unchecked switch should then add a subject for that person.